The home screen view and its adapter call RxJava, RxBinding, RecyclerView and image-loader methods under short, unclear names such as PublishSubject.l(), recycler.a(...), subscriptions.c(), loading.b() and adapter overrides a(Response) and i_(). These do not match the libraries' public APIs, so the code does not build against them and is very hard to read or review. Please move every such call and override onto the real public method names while keeping the search filtering, click streams, adapter notifications and loading indicator working exactly as they do now.

Right now the view wires its search box, fab and adapter rows through Rx chains whose operators are all single letters. The same letter means different things depending on the receiver and the arguments. On Observable, a(...) is a filter in getNewStreamClicks and in the invite holder chains, but observeOn in onAttachedToWindow, where its argument is AndroidSchedulers.a(). b(...) with a scheduler is subscribeOn, with a subject it is subscribe, and as Observable.b(x) it is just. Nothing here can be compiled against or reasoned about, so the job is a faithful renaming with no change in behaviour.

I map each call by its arity, its argument types and the receiver. PublishSubject.l() becomes create(). RxTextView.a becomes textChanges. RxView.b becomes clicks. The search pipeline becomes flatMap of filterConnections, then observeOn(mainThread), then subscribe(applyConnections). Inside filterConnections, Observable.c() is empty(), Observable.a(Func0) is defer, and Schedulers.c() is computation(). I also give filterConnections the return type Observable<Connections> so the flatMap has a proper element type, though the defer still takes a raw Func0 cast. The RecyclerView calls are addItemDecoration, getChildAdapterPosition and getAdapterPosition. The image call becomes into(avatar), and the loading indicator uses show() and hide().

The adapter needs the most care, because its notify calls are overloaded by argument count. The two-argument d(0, count) in the null/null branch removes a range, and the two-argument c(0, count) inserts one. The single-argument d(index) after addRequest is notifyItemInserted, e(index) is notifyItemRemoved, and a_(index) is notifyItemChanged. If I swap insert and remove here, RecyclerView will animate wrongly or throw on an inconsistent count. The Observer overrides become onNext, onError and onCompleted. applyConnections then calls adapter.onNext directly and still restores lastConnections afterwards.

One thing I choose deliberately: onDetachedFromWindow's subscriptions.c() maps to clear(), not unsubscribe(). onAttachedToWindow adds to the same CompositeSubscription again on reattach, and an unsubscribed composite would silently drop the new subscriptions. The edge cases in filterConnections keep their meaning: a blank query emits adapter.lastConnections, a null adapter.connections emits nothing, and otherwise the copy is filtered off the main thread. A couple of comments, such as the one about parent.e(view) and the one about adapter.a(), still use the old names and probably deserve a touch-up.

The same kind of renaming runs through the neighbouring classes that share these types, including the composer's magic-word Observer and its subjects, the chat stream presenter's ReplaySubject and subjects, and the stream view's imports. Those need to land together so the project compiles as a whole. Whatever mixes in the adapter or consumes getResponses() and the click subjects should still be checked for any remaining short-name calls.

Tests should pin the behaviour rather than the names. A blank query should emit the last unfiltered connections. A query before any data arrives should emit nothing. A non-blank query should filter a copy, leave adapter.connections untouched, and keep lastConnections after the adapter update. The item decoration should give a single item only the top margin. Clicks on accept, decline and ignore should emit the row's request, or nothing when the row no longer maps to one. The adapter's onNext should issue range-inserted on first data and range-removed when both old data and the response are null. Detaching and reattaching should leave search filtering working.